The NodeCard body for a SupportTicket still calls the Kotlin intrinsics helpers through the short names o2.i_2.e and o2.i_2.a. Sibling card files such as ServiceCardContent, ServerCardContent and OrderCardContent are moving to the standard kotlin.jvm.internal.Intrinsics methods. NodeCard should do the same for its receiver null check and its key-hash equality checks, so the card code reads consistently and no longer depends on an unclear helper class. Behaviour must not change.

Today NodeCard's invoke casts the scope to s.w_2 and runs o2.i_2.e on it with the message "$this$Card". That call is clearly the receiver null check. In two places it decides whether to rewrite a key hash with composer.O || !o2.i_2.a(composer.G(), hash): once for keyHash and once for rowKeyHash, each passing setKeyHash to B.j_2.n. From how they are used, e probably matches checkNotNullParameter and a matches areEqual. The other card files are switching to kotlin.jvm.internal.Intrinsics by name, and this file is the odd one out.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not adding a local wrapper or alias, because the sibling files use the real class with nothing in between. The key point is that semantics stay the same. The null check must keep the exact "$this$Card" message. areEqual has to stay null-tolerant and keep the same argument order, with the stored slot first and the hash second, so a null composer.G() still counts as unequal and triggers the write. The skip rule (intValue & 0x11) == 16 with composer.x() is left alone. I still need to look at whether other files reference o2.i_2, and whether it can be retired once none do. A test should confirm that NodeCard writes the key hash on first composition and skips the write when the stored hash already matches.